In HomeActivity, the background tasks that load system configuration and sale data each repeat the same print-the-stack-trace handler for three exception types. I want each collapsed into one handler so the code is shorter and easier to maintain, with behaviour unchanged.

Both doInBackground methods work the same way. One calls CommonService().getSysConfigurationData() and the other calls HomeV1Service().getSaleData(). Each catches JsonParseException, IOException and ServiceException in separate blocks. Every block only calls e.printStackTrace(), and then the method falls through to return null. That repetition is pure noise. A multi-catch clause expresses the same thing in one place and keeps the outcome identical: the stack trace is printed and null is returned. I don't want to widen the catch to Exception, because that would quietly swallow runtime errors that are not caught today.

Multi-catch has two requirements. First, the project has to compile at Java 7 language level or higher, which I should confirm in the build config. Second, none of the listed types may be a subclass of another. If JsonParseException is Gson's unchecked type, it is fine. If it is Jackson's, it derives from IOException and the union will not compile, so I need to check the import. No tests should need to change. The check is that a failure in either service call still yields null from doInBackground.